Logging in the community features goes through differently named helpers with inconsistent call styles: failure logs use one name, plain event logs another, sometimes with the scope passed first. I want a single, consistently named logging entry point so call sites read the same and are easier to find.

Today every failure path in the community chat, profile setup, edit profile and find code calls AppUtils.logToScope(prefix, throwable.message, scope). Plain event messages use a logEvent instead, sometimes as scope.logEvent("...") and, in TranslateMessageTask's limit-reached branch, as logEvent(scope, "..."). These are two verbs for the same act of logging to a scope, plus two call forms for one of them. I will rename the AppUtils helper to logEvent, keeping its argument order of prefix, message, scope. I will also switch the remaining scope-first call to the receiver form, since that is what other call sites such as the profile-deletion path already use. Renaming the one helper is less churn than reworking every failure call into string building at each site.

Because the message argument is throwable.message, the renamed helper must still accept a nullable message. The three-argument AppUtils.logEvent and the one-argument receiver form have to resolve without ambiguity, which probably needs checking. I will search the whole project for leftover logToScope calls and for logEvent(scope, ...) calls. A test should pin down that the logged text for a failure, including one with a null message, is unchanged.